Two places in MediatorUtils still cast to DefaultSystem when the value already has that type: the result of SystemFactory.createSystem and of CCTContext.getContext().getSystem(). These casts are redundant, clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

When creating a new system, MediatorUtils casts the result of SystemFactory.createSystem(item, systemFile) to DefaultSystem. In openSystem it casts CCTContext.getContext().getSystem() to DefaultSystem as well. Since no other file changes alongside this, both methods probably already declare DefaultSystem (or a generic that resolves to it) as their return type. That makes the casts no-ops the compiler flags as unnecessary. Dropping them is the smallest fix. Keeping them and silencing the warning would leave noise that suggests a narrowing that no longer happens.

Because the casts did nothing, behaviour stays the same. A null from getSystem() still passes through, and the existing null check in openSystem still applies. The edge case is a return type that is really a wider interface; then the file would no longer compile. So I still need to confirm both signatures return DefaultSystem. No new test is needed. A successful compile plus the existing create and open paths covers it.